On the category screen, two categories can share a name. Long-pressing the empty "Poems (0)" and confirming deletion must remove only that category, and never the books of the other "Poems". Deleting the wrong one silently destroys a user's books.

Category names are not unique. Adding "Poems" twice gives two rows, told apart only by their book counts, and each category keeps its books in a folder under root named by its category ID. The delete path after the long-press and the "confirmDeleteCategoryMsg" dialog probably resolves the category by name, much like SellingDataOperator.Category.getCategoryByCategoryName does. If so, it can pick the first "Poems" and wipe that folder, including Book4. Deletion should act on the ID of the row that was pressed, not on its display name. I still need to check every lookup along that path, both the database row and the folder removal.

The test should build exactly this risky case. It creates the first "Poems", finds its folder by name while the name is still unique, puts Book4 in it, then adds a second "Poems". It checks that both "Poems (1)" and "Poems (0)" are listed. It long-presses the empty one and checks the confirmation text, which still shows the plain name. After confirming, Book4/index.dat must still exist, "Poems (1)" must remain, and "Poems (0)" must be gone.